The movement chart fragment still calls the time-period accessors by their old names, getStartTime, getEndTime and getDays, while the TimePeriod type now uses different names. It should use the current accessors. Custom ranges and the open-ended periods, TODAY included, must build exactly the same date filters and day spans as before. The fragment needs to compile against the updated TimePeriod, and the chart's data must not change.

Right now the loader code branches on timePeriod. For CUSTOM it formats the period's start and end millisecond values as date-only strings and queries DBMovements with "Date >= ? AND Date <= ?". Both bounds are inclusive because the comparison is on those formatted strings. Every other period takes a start date from getDaysAgoMillis. TODAY passes its own day count and the rest pass getPeriodSpan, and the query then uses only "Date >= ?". getPeriodSpan calls daysBetween on the custom bounds, or returns the day count. All of this goes through accessors named getStartTime, getEndTime and getDays. From what I can tell, TimePeriod now exposes these as getStartMillis, getEndMillis and getPeriodDays.

I will only rename the calls in both places and leave the logic, the selection strings and the sort order alone. Adding wrapper methods back onto TimePeriod would keep two names for the same thing, so I won't do that. The new names also say what they return, milliseconds and a day count, which fits how daysBetween and Date use them. I still need to check that the renamed methods have the same semantics, in particular that getEndMillis is the same instant the old getEndTime gave. If it shifted, say to end of day, the inclusive string comparison would still hold, but the span from daysBetween could change. Other callers of the old names need a search too; a sibling file already imports GalleryAdapter from app.adapters instead of app.sharing. A test should pin down that CUSTOM, TODAY and one fixed period produce the same startDate, endDate and span as they did before.